On the group house inspection pending screen, one failure while handling a status-change event from the bus permanently stops the screen's list rows from updating for later events. Any single bad event should be skipped while rows keep updating.

In initEvent, the screen subscribes to StatusChangedEvent through RxBus and, for each event, reads the id, status and status value and calls notifyRecyclerViewItemChanged. The error callback is empty, so failures are swallowed. But under Rx an error that reaches onError also ends the subscription. So one exception, for example from a getter or from the adapter update, stops every later status change from reaching the list. The existing comment already says this.

I'm wrapping the body of the onNext handler in a try/catch over Exception and ignoring it, so a failing event is dropped and the subscription stays alive. I keep the empty error handler for errors coming from the bus itself. Retrying or resubscribing inside the error callback would need more wiring for the same result. I also update the comment to match. A test should post an event that makes the handler throw, then post a valid one, and check that the matching row still updates.